The generated data-binding classes carry ad-hoc names such as FavoriteItemBinding, HomeDrawBinding, OnboardingBinding2 and RecyclerBindingBase2. These names do not match the layouts they bind, so it is hard to tell which binding goes with which layout. The bindings should be named after their layouts (item_draw_child, fragment_draw, activity_onboarding and so on), and every caller, including HomeJobsTest, should keep compiling and behaving exactly as before.

HomeJobsTest gets the child tile binding by casting ChildViewHolder.binding to FavoriteItemBinding inside picture(). It also casts drawFragment.binding to HomeDrawBinding so it can click bottomContainer. Both classes are being renamed to follow their layouts. FavoriteItemBinding becomes ItemDrawChildBindingImpl, which extends ItemBaseBinding and binds item_draw_child. HomeDrawBinding becomes FragmentDrawBindingImpl, which extends FragmentDrawBinding. Once they are renamed, the test's import and its two casts no longer resolve, so the test must move to the new names. This is a pure rename, and the test's assertions stay unchanged.

I am casting to the Impl classes rather than the abstract bases. The test touches concrete members such as bottomContainer, and I have not checked whether the base declares them. ChildAdapter now inflates item_draw_child as ItemBaseBinding, so the runtime instance the mapper returns still has to be ItemDrawChildBindingImpl. I should check the DataBinderMapperImpl case for that layout. The heart-button handler inside the child binding also casts holder.binding to the new name. Other call sites need updating too, among them ListViewModel's cast to ActivityMyCreationBinding and the mapper's onboarding, text and dialog_back cases. The existing tests should pin down that the cast in picture() succeeds for an adapter-created child and that the bottomContainer click still opens MarketActivity and resets TASK_SKETCH_OR_TRACE to 0.